In the room chat message list, adapter change notifications report the wrong positions. A newly appended message is announced one position past where it really is. Removing a range of messages is announced at message indexes that ignore the header rows. As a result the list can animate or refresh the wrong rows, or hit an inconsistency. Notifications should match the actual adapter positions.

In the append path, the new message is added to mDatas before notifying, so getItemCount() already counts it. Passing getItemCount() points one slot past the item. The existing comment even gives the example: with 1 header and 3 messages, the new one sits at position 3, but position 4 is reported. The correct position is getItemCount() - 1. That holds whatever the header count is, because the item is last either way. I prefer this over computing mDatas.size() plus headers because it needs no knowledge of the header offset.

In removeItems, startPos and endPos are message indexes used on mDatas.subList, and clearing the subList removes exactly those elements. The count endPos - startPos is already right. Only the start has to shift into adapter space, so I add getHeaderSize() to startPos. I also update both comments so they describe the fixed behavior. A test should check, with one header, that appending to two messages notifies position 3. It should also check that removing message range [0,2) notifies start 1 with count 2.